The generated _Fields enums for the WebInterface call structs, such as zaGetSoapCommentsByFloorNum_args, implement an interface called org.a.b.m, whose name is unclear. They should implement the standard Thrift field-id interface, so they stay consistent with the structs and protocol code that use them.

Right now WebInterface$zaGetSoapCommentsByFloorNum_args$_Fields imports org.a.b.m and declares that it implements it. The enum pairs IDENTITY with id 1 and INPUTS with id 2, and keeps a byName map for lookup by name. The doc comment says these ids must agree with findByThriftId, the standard scheme's read switch and the args field descriptors. The rest of the project is moving to org.apache.thrift types, and at least one sibling enum already imports TFieldIdEnum while still naming org.a.b.m in full. I want every _Fields enum to implement org.apache.thrift.TFieldIdEnum, so code that expects that type, such as metadata maps or field lookups, probably accepts them.

The simplest way is to swap the import and the implements clause and keep the constants, ids and names as they are. I would not add an adapter or keep both interfaces, because that leaves two parallel hierarchies. The same edit has to go into every sibling _Fields enum. The method names the enum already defines, probably getThriftFieldId and getFieldName, still need a check against TFieldIdEnum. A test should confirm that findByThriftId maps 1 and 2 to IDENTITY and INPUTS, that an unknown id returns null, and that each constant is an instance of TFieldIdEnum.